City lookup and distance calculation are being pulled into single shared helpers in the common package. The location helper still calls the old lookup class and the old distance method name, so it falls out of step with the rest of the app. It should use the shared helpers and give the same results.

Today, when a BDLocation carries a city, LocationHelper resolves it with CityLookup.findCity(city, district) and uses the result only when it is non-null. Its distance(GeoPoint, GeoPoint) passes through to DistanceUtils.getDistance. The login screen is moving from AccountMatcher.match to AccountMatcher.findCity for its own city match, and DistanceUtils now exposes distance. So the lookup probably has one home now, and this file must point there or it will likely stop compiling.

I could keep CityLookup as a thin wrapper that forwards to the new helper. That would leave two entry points for the same lookup, so I would rather switch the call sites. The guard on location.getCity() and the null check on the returned City stay as they are. Whether AccountMatcher.findCity treats a null district the way CityLookup did still needs a look. Any other callers of CityLookup or getDistance need the same switch. Tests should check that a location with a known city and district resolves to the same City as before, that a location with no city skips the lookup, and that distance returns the same value for a fixed pair of points.